The host's live timer on a video room has no test, so a regression in how the owner's screen counts time since going live would slip through. I want a test confirming that after a few seconds live, the host's viewer text shows elapsed time as minutes and seconds.

The video room tests already cover things like viewers taking and leaving seats, using helpers such as goLiveOnVideo and home that return a Host activity. Nothing pins down the text the owner sees in hostViewerText once the room is live. That text probably ticks on the main looper, so a Robolectric test can drive it deterministically by idling the main looper for a fixed Duration. Sleeping on a real clock would make the test slow and flaky.

The test goes live with a distinct host name and room title so it stays isolated from the other tests. It then idles the main looper for three seconds and asserts the TextView reads exactly "00:03". That fixes both the zero-padded mm:ss format and that counting starts at going live. Mid-second rounding and minute rollover are left out; this only guards the basic tick. No production code needs to change.